The mod no longer builds against the Minecraft version we are moving to. In that version the `ResourceLocation` class is called `Identifier`, and `ServerPlayer.serverLevel()` is no longer available. Blue's ability code uses both, and so do the other abilities. I want the Limitless Blue ability, and the rest of the ability code, to compile on the new version and behave as it does today. That means the same modifier ids, the same orb spawning, field ticking, pull handling and foe search. Players on the new version should see no gameplay difference.

Today BlueAbility declares two ids as `ResourceLocation`, both built through `AwId.of`. The public `GRAVITY_ID` uses "limitless_blue_gravity" and the private `FALL_GUARD_ID` uses "limitless_blue_fall_guard". The class also reaches the server world through `player.serverLevel()` in many places:
- spawning the `BlueOrbEntity` on a press, and spawning the pull orb
- ticking the live `BlueField` and reading game time for `StaminaSystem.suppressRegen`
- `orbAlong` and `popAt`
- ending the field in `clearPlayer`
- the eight-block `getEntitiesOfClass` search in `foeNear`

On the target version neither `ResourceLocation` nor `serverLevel()` is available, so this file and its siblings fail to compile.

The fix follows the rename. The imports and both field types become `Identifier`. Every `serverLevel()` call becomes `player.level()`. On a `ServerPlayer` I expect `level()` to hand back a `ServerLevel` directly. The places that assign it to a `ServerLevel` local, in `popAt` and the pull path, depend on that typed return, so the compiler will confirm it. I could instead cast `(ServerLevel) player.level()` or add a small helper that returns the server level. That would keep the call sites looking as they do now, but it adds a layer the new API doesn't need, and a cast would hide a type change instead of surfacing it. A plain rename keeps each call site readable and the same across files.

Behaviour should not move. The id strings stay exactly as they are, so modifiers already attached to players under those ids still line up when `Attrs` or the fall guard look them up. The level object is the same instance the old accessor returned, so these stay on the same world:
- orb spawning
- game-time reads
- the field's touch check in `popAt`
- the foe search with its `Foes.counts` filter and first-match pick

The sync cadence and the rule of one field per player don't touch these APIs, so they stay as they are.

`AwId.of` has to return `Identifier` on the new version, otherwise these field declarations won't compile. That helper still needs a look, and probably a matching change. `GRAVITY_ID` is public, so any code outside this class that stores it in a typed variable needs the new type too. The same treatment applies to the other abilities:
- PurpleAbility: its slow and recoil-guard ids, and its int game-time arithmetic
- RuinGripAbility: the root id, the same-level check on the gripped target, and the spent-bar timing
- RedAbility: its fall guard and gather clock

Anything else in the project that still calls `serverLevel()` or imports `ResourceLocation` will surface in the build and needs the same edit.

The first check is a clean compile on the new version. Beyond that, a test should pin down that `GRAVITY_ID` and `FALL_GUARD_ID` still resolve to the same namespace and path as before, so saved attribute modifiers are not orphaned. An in-game smoke run should cover these cases:
- casting Blue spawns the orb in the player's world
- a held field suppresses stamina regen and ends cleanly when `field.tick` returns false
- a pull lands without fall damage
- clearing the player ends any live field
- `foeNear` still finds a nearby hostile within the inflated box

The same run across Purple, Red and Ruin Grip would catch a level or id mismatch introduced by the rename.